DeferredAction no longer fits the callback types the rest of the UI code uses. Neighbouring classes now hold their two-argument consumers as Xf.c_2 and implement DismissCallback from the functions package. DeferredAction should accept and invoke the same types so callers can pass their callbacks straight in.

DeferredAction has two variants. With kind 0, the constructor stores a Consumer2 as target and a ChoiceItem as source. onDismiss then casts target back to Consumer2, calls accept with the item's value and returns VoidResult.INSTANCE. The other variant works on an Http2Session. The class also implements a DismissCallback imported from app.util.functions, while ChainedAction implements functions.DismissCallback. Callers such as ChainedAction.onDone and PagerContent.onPageChange now hold Xf.c_2 values, so they cannot hand those to this constructor as it stands.

I will move the DismissCallback import to the functions package and type the kind-0 constructor parameter as Xf.c_2. The cast in onDismiss has to change with it. If the constructor took Xf.c_2 but onDismiss still cast to Consumer2, the code would fail with a ClassCastException at dismiss time. I could wrap Xf.c_2 values in a Consumer2 adapter at each call site instead, but that spreads glue code everywhere for no gain. The FrameReader constructor and the default branch stay as they are.

The Consumer2 import remains and is probably unused afterwards, so I should check that. I also need to look at every place that constructs DeferredAction or treats it as the old DismissCallback. A test should check that the kind-0 onDismiss passes the ChoiceItem's value to the given Xf.c_2 and returns VoidResult.INSTANCE.